The QQ share callback still reads the app's name through AppUtils.getAppName. The AppUtils helpers are being reorganised, and this call site has to use the renamed label accessor. Image shares and link shares should keep passing QQ the same "appName" value as before, so nothing changes for users.

QQShareCallbackActivity fills the "appName" entry of the QQ share bundle in two places. One is the image-share path, which also sets "imageLocalUrl" and req_type 5. The other is the link-share path, which sets "targetUrl" and "imageUrl". Both call AppUtils.getAppName(). AppUtils is being restructured across the project: other callers are moving to names such as AppUtils.Companion.isRapidClick(), and AppUtils.dcimFolderPath is in use. The accessor for the app's display name is now getAppLabel(). Both spots in this activity need to move to it, or the file will stop compiling once getAppName is gone.

I'm only changing the call, not the key or the rest of either bundle, so QQ gets the same entries with the label value. I still need to check that getAppLabel returns the same user-visible label that getAppName did. I also need to check that it is reachable as a static call from Java; if it sits on a Companion without a JVM-static marker, the call needs the Companion prefix. A test should confirm that both share paths put a non-empty "appName" equal to the app label.